The wallet withdrawal tests, and the other wallet, red-packet, pay-password and group tests, still refer to 张三, 李四 and 王五 by the old user ids 10001, 10002 and 10003. The fake server's seeded accounts now use the 200001 range. The tests therefore set pay passwords, read balances and inspect withdrawals on wallets that do not belong to the logged-in user, so their assertions no longer describe what the app did. The tests should address the seeded users by their current ids so that each scenario checks the logged-in account's own wallet again.

In the withdrawal tests, every server-side step names user 10001. That covers setPayPassword, balance, and the direct reads of server.getData().wallet(...) for withDraws and withDrawAccounts. The app side logs in by phone number, for example "13800000001" in the sibling tests, so the UI always acts as whoever the server maps that number to. If the seeded uid for 张三 is now 200001, which the sibling tests' use of 200001/200002/200003 points to, then the hardcoded 10001 reaches a different wallet or a freshly created empty one. The pay password lands on the wrong account. The app then reports "您还没有设置支付密码" where a successful withdrawal is expected, and reads like balance(10001) stay at their defaults whatever the UI did.

The cause is the test code, not the app. The tests bake in literal uids that have to match the fixture. I could pull the uid out of a shared constant in WalletTestSupport, or look it up by phone number, and that would be sturdier. But these files consistently pass literals, and the same renumbering is spread across RedPacketTest, WalletBalanceTest, PayPasswordTest and GroupRulesTest. So I keep the literal style and swap 10001 for 200001 everywhere it stands for 张三. That keeps this a mechanical edit without a new abstraction. It is probably worth adding a helper later.

Care is needed with which numbers are uids. The amounts 10000, 8000, 7000 and 2000 are fen and stay as they are. The function switch 20001 in RedPacketTest and the group id 50001 in GroupRulesTest are not user ids and stay too. Only the uid arguments change: setPayPassword, balance, orders, payPasswordMd5, wallet(...), envelope_owner_uid and envelope_receiver, openChatWith's peer and self ids, root_uid, and the member key inside group(50001).members. In this file that covers the Alipay withdrawal, the not-set and wrong-password cases, the WeChat withdrawal with a saved account, and the history list seeding. The display strings and account ids, such as "可提现金额 ￥100.00" and "wx-openid-zhangsan", do not change.

Other places may still carry the old uids: the other test files not open here, helpers in WalletTestSupport and GroupTestSupport, and the server's own seed data. These still need a look so that no stray 10001 or 10002 is left behind. Any assertion that compares against an id the UI displays also needs checking.

The tests should show that after the change the logged-in user's own wallet is the one that moves. A withdrawal of 20 leaves balance(200001) at 8000, and the recorded withdraw has accountType 1 and amount 2000. A wrong password leaves it at 10000. The WeChat path leaves 7000 with accountType 2. If any of these fell back to the default balance, that would mean a uid was still mismatched.